The KTimer view has no way to start a countdown itself. Each caller has to build and start a StoryCountDownTimer by hand, convert units, and remember to cancel any count that is already running. KTimer should accept a time, a total and their units, count down, show the remaining share of the total, and report when it reaches zero.

KTimer inflates its binding in onFinishInflate and keeps a nullable callback, which probably holds the running StoryCountDownTimer. Nothing in the view starts or restarts that timer. Callers would have to build one with millisecond values, a tick interval, a DecimalFormat("00"), the view itself and the total. I'll add a start method that takes time and total each with its own TimeUnit, plus the unit for one tick, and converts all three to milliseconds with toMillis. It cancels any existing callback before storing and starting a new timer. That way a second call replaces the first count instead of running two timers against the same view. timeTotal defaults to time, so a fresh countdown needs no separate total. It gets its own unit because a resumed count can have a total in a different unit.

A test should show that a second start cancels the first timer and that onFinish runs once when the count reaches zero. It should also check that the millisecond conversion uses the correct unit for each argument. The countDowUnit spelling is awkward, but callers passing named arguments will need it, so I'll settle the name now.